The runtime host example builds its own web-creative-host/v1 manifest and its own bridge page messages, duplicating what the WebCreativeHost unit test already does. The two copies have drifted apart in surface, placement, keys and hashes. The example should reuse the test's manifest and message builders so that one definition of a valid mount and session stays authoritative.

Today `WebCreativeHostTest` has a private `manifest(instanceId, archiveUri)` that yields a web-creative-host/v1 config for surface 3, overlay placement, creative key "ck" and entrypoint /index.html. It also has an instance `message(type)` that reads nonce and session from `host.creativeBridge` but hardcodes creative_key "ck" and package_hash "h1". `RuntimeHost` keeps a separate copy of both: an inline manifest for surface 1 with inline placement and key "example", plus its own static `message` helper. I want `RuntimeHost` to call the test's helpers instead, so I make `manifest` public static. I split `message` into a public static overload that takes a `CreativeBridge` and keep the instance version delegating to it.

I take creative_key and package_hash from `bridge.context` and stop hardcoding them. That way the message matches whatever package the bridge was mounted with, in either caller. This assumes the bridge's context carries both keys, which I should still check in `CreativeBridge`. `RuntimeHost` has to change its SURFACE to 3 to match the manifest, and it can drop its JSONObject, JSONArray and Parcelable imports. Existing WebCreativeHostTest cases should pass unchanged, because the derived values are still "ck" and "h1". The example run should still reach ready.